IdleStatus's serializer accessor still goes through a lazy holder and serializer type that are not the standard Kotlin ones. The rest of MergeItemStatus is moving to kotlin.Lazy and kotlinx.serialization's KSerializer. IdleStatus should hand out a real KSerializer, built once on first use, so the sealed MergeItemStatus serializer can include it with its siblings.

Today IdleStatus keeps its serializer in a static `$cachedSerializer$delegate` of type LazyValue, made by Lazies.create with LazyMode.PUBLICATION and IdleStatusSerializerFactory.INSTANCE. serializer() casts the stored value to ValueSerializer. Those types are not kotlinx.serialization's. So when the sealed MergeItemStatus serializer collects each subtype's serializer into a KSerializer array, IdleStatus's value does not fit. ClosedStatus, DefaultInitialStatus and OpeningCompanion2 are being moved to kotlin.Lazy and KSerializer at the same time, so IdleStatus should follow the same pattern rather than be wrapped in an adapter.

I'll build the field with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) so the existing semantics stay the same: concurrent first calls may each build a serializer, but only one result is kept. serializer() then returns KSerializer. This only works if IdleStatusSerializerFactory implements Function0 returning an ObjectSerializer for the singleton, so it changes too. IdleStatus.INSTANCE also needs to exist for that factory and for the sealed serializer, which probably needs a look. A test should check that repeated serializer() calls return the same instance, and that IdleStatus round-trips through the sealed serializer.